Tapping a newspaper row never sends its view statistic, so first opens go uncounted. The newspaper screen also probably gets no usable id, because it likely reads the "id" extra as text. A first tap should report once, later taps should not, and the screen should receive the id.

Right now onClick writes Prefs "item_click_"+item.id as true before it checks PrefFlagReader.readFlag on the same key. The check therefore always sees true, and the setFlagAndTrack / reportStatistic branch never runs. The fix is to drop the early write and let setFlagAndTrack set the flag inside the branch. That branch already sets it, so I do not need to write the flag in a second place. I should still confirm that setFlagAndTrack writes the exact key NewspaperAdapter reads for dimming, so rows still dim on later binds. The alpha changes on the holder stay as they are. Separately, "id" is put as the raw item.id, while every other extra uses the key names NewspaperActivity reads. That activity probably calls getStringExtra, which would return null for a non-string extra. Putting String.valueOf(item.id) matches what it expects.

A test should open a newspaper row and check three things. The first tap reports the statistic once with the item id and "0". A second tap reports nothing. The started intent carries "id" as a string, and the row appears dimmed when it is bound again.